The effective vault query loses amounts when two transfer detail rows for the same currency have identical denomination and quantity values: only one of them is counted. Every transfer row must contribute to the vault totals, and each denomination should still appear even without transfers.

In EffectiveVaultQuery, the SQL joins transfers (TRAN) with their details (DET), filtered by :vmoneda and :vfhasta. It combines them with a second SELECT that emits a zero row (CTIPODENOMINACION, VALORDENOMINACION, 0, 0) for every denomination in TMONEDADENOMINACIONES. The two parts are joined with plain UNION, which removes duplicates. So two detail rows with the same four column values collapse into one, and the result probably undercounts whatever the outer query sums per denomination. A detail row whose numeric columns are both zero also merges with the padding row. That case is harmless, but it shows the set semantics at work.

Switching to UNION ALL keeps every row. The zero padding rows add nothing to a sum, so per-denomination totals stay correct and every denomination still appears. This only holds if the outer level really aggregates by denomination. I still need to check that, and the companion status query the Javadoc mentions, because without grouping each denomination would now show an extra zero row. I'll update the Javadoc to say UNION ALL. A test should insert two identical detail rows and assert that both quantities are counted.